The chat message binders still reach the old IM helpers, ContextUtils for toasts and resource strings and IMUtils for revoke, voice-to-text, timestamps and avatars. That functionality now lives elsewhere, so these binders, including the revoke confirmation flow, should use the current toast and IM message helpers. Behaviour must stay exactly the same for users.

Right now RevokeActionListener shows an IMTipsDialog asking "是否撤回该条消息". The confirm label comes from ContextUtils.getResString(R.string.im_confirm). On confirm it shows a loading dialog, but only when view.context implements LoadingDialogApi. It then calls IMUtils.revokeMessage with a RevokeCallback, which dismisses the dialog again. The sibling binders depend on the same two helpers: IMMessageBaseBinder for getMessageLastTime, voiceToText, isCanRevoke and showToast, and the card, photo, report, voice and double-record binders for getDefaultAvatar and formatRecordBirthday.

I'm keeping this a pure relocation. I swap the imports to app.almanac.util3.ToastUtils and app.im.message.ImMessageHelper and retarget each call with the same arguments. I'm not rewriting any logic, and the dialog text, the LoadingDialogApi check and the callback wiring stay untouched. I need to confirm that ToastUtils really exposes getResString and that ImMessageHelper has the same signature for revokeMessage, including taking a V2TIM callback. If I miss one, the build breaks. A quick check should cover a revoke on success and failure: the loading dialog dismisses and the failure toast still appears.